When an administrator uses Delegate To Do Items and picks a delegate who has no console account, pressing OK fails instead of answering on the page. The delegate page should instead refuse the request with the CTGIMU352E message naming the person ("has no system account"), and it should change nothing, including any delegation that is already in place.

Today the OK handler in DelegateOkListener goes straight into its work. If a current delegation is shown, or stopping is disabled, it first stops the existing delegation. Only then does it build the new DelegationSchedule and call selectedPerson.getItimAccounts().get(0) for the delegate account. The existing comment already admits that an empty account list fails at get(0). So a delegate without an account produces an exception rather than a message. It can also fail after the old schedule has already been stopped, which leaves the delegator with no delegation at all.

I want the check at the very top of the try block, ahead of the stop step. Catching the failure later would come too late, because the stop has already happened. The check builds a CustomMessageInfo from UIMessageResources with the DELEGATE_ITIM_ERROR key and its TMS id, passing the selected person's name. It attaches the message to view.getErrorMessageBoxId(), forwards to /jsp/todo/delegate.jsp and returns, so nothing is written. The stale part of the comment about get(0) then goes away.

The test should delegate to Dana before she has a console account. It should assert that the page contains "CTGIMU352E The named user, Dana Lee, has no system account." It then goes on to create her account and delegate successfully through the same helper.